The province/city agent turnover earnings list subscribes to the agent selection event every time the screen resumes, and those subscriptions are never released. After a few trips away and back, one selection fires the handler several times, which triggers duplicate list loads, and it keeps doing so after the view is gone. Each selection should be handled once, and nothing should react once the view is torn down.

In onResume the fragment calls RxBus.getDefault().toObservable(ProvinceCityAgentSelectEvent::class.java).subscribe { ... } and throws away what subscribe returns. The subscriber applies month and year as a pair and then reloads the list. Nothing ever cancels that subscription. Each resume therefore adds another live subscriber to the bus. After N resumes a single ProvinceCityAgentSelectEvent runs the handler N times. The subscribers also hold the fragment and keep firing after its view is destroyed, which probably means touching synthetic view references that are null by then.

I want one Disposable field that stores the current subscription. Before subscribing in onResume I dispose whatever is already in it, so the fragment always has at most one subscriber. In onDestroyView I dispose it before calling super. I could move the subscription into onViewCreated and keep the onResume reload separate, but keeping it in onResume and disposing first is the smaller change. It also preserves the current order, where resuming resets mCurrentPage to 1 and reloads. Disposing in onPause is the other obvious choice. It would drop events posted while another screen sits on top, and that may be exactly when the selection happens, so I avoid it. A test should post one event after several resume cycles and check that the list request goes out once. It should also check that an event posted after onDestroyView does nothing.